The shiso boss setup in StageData is written against field names and types that the boss and its sprites no longer use: a health-bar flag, burst and thunder timings, contact damage, friction, a hit effect, a thunder-bolt reference, and the WaveLineSprite and CharacterColor types. Because of this the stage data does not build, and the shiso fight cannot be set up. I want this setup to use the current names and types, with every configured number kept the same, so that the fight behaves as it was tuned to.

The block in StageData sets up the shiso boss. It fills in its attack pattern arrays, character image, facing, size, health, fire timings, speeds, damage, gravity and friction. It puts the four guns on layer 5, links the mine, sets the colour and pattern, and loads the thunder warning image. It also creates a lightning bolt with a single start point taken from bolt point 6 and adds that bolt to the world. The values look right. The problem is the names. The block assigns characterImage, largeBody, showsHealthBar, knockbackEnabled, shotInterval, burstCount, thunderInterval, contactDamage, friction, hitEffect, attackPatterns and thunderBolt, and it builds a WaveLineSprite coloured with CharacterColor. These probably no longer match the boss type or the sprite classes, so the data is out of step with the classes it configures.

My fix is to keep the setup where it is and rename each assignment to the matching current member. I will keep every configured number and the order of operations as they are. The label comes from world.getEnemyKeyName, and isEnlarged, drawEnabled and keyframes take over their roles. The timings go to fireDelay, summonThreshold, fireCycle, phaseTwoLimit and summonCycle. Movement goes to projectileSpeed, speedScale2 and decayRate, and damage to damage. The bolt becomes a TrailSprite coloured with Color2.DEFAULT and is stored in boss.sprite. I could add the old names back to the boss as aliases instead, but that would leave two names for each value, so I prefer to follow the classes as they are.

Some of these mappings are not one-for-one and need checking against the boss class. The boolean knockbackEnabled = false becomes knockback = 0.0, which I am reading as "no knockback". attackRange stays 20 but becomes an int literal, so the field type needs to match. The two defense assignments of 100 turn into animCycle on the boss and defaultPower on mainBody. The explode call moves from the hit effect to frontGun. In each of these cases I have to confirm that the new member really carries the old meaning, or the fight will change quietly even though it compiles.

Several things stay the same: the bolt's point list and its single point from index 6, addActor, the setY calls and the final setPosition(x, y). The comments about overridden positions also stay accurate. Other stage entries that use the same boss class probably need the same renames, and I will search for the old names across the project.

A test should build the shiso stage and check the boss's fields. Health should be 60, phaseOneLimit 2, fireDelay 120, speed 12.0, gravity 5.0 and decayRate 0.4. boss.sprite should be the bolt that was added to the world, and that bolt should have exactly one point, equal to its point 6.